Many callback and composable-content classes, PatientItemRow among them, extend a project-local wx.LambdaBase instead of the standard Kotlin lambda base class. They should extend the standard base consistently, so they behave and interoperate like ordinary Kotlin function objects and do not depend on a separate local copy.

PatientItemRow extends wx.LambdaBase and implements Function4. It holds the profiles list, the query string and an int flags field, and it renders one search result card per index. The same pattern appears in many sibling classes: Function0 callbacks like EmptyCallback, Function1 mappers, Function2 launchers, and Function4 lazy-item content. Some use LambdaBase with a type argument, as in ClinicSelectAction and CtaClickAction. The local base duplicates what kotlin.jvm.internal.Lambda already provides, and that drift is the problem.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and update the imports everywhere. I will not rework each class into a plain interface implementation, because keeping the Lambda base preserves arity reporting and toString behaviour. The constructors probably pass the arity to super, so I need to check that each value still matches its Function interface: 4 here, 0, 1, 2 or 4 elsewhere. After that, wx.LambdaBase should be checked for any remaining users. Tests should confirm that getArity() returns the right number and that invoke results stay the same.